The stepper's text input has moved to a text-based accessor, in line with the other stepper props now using setTextColor, setTextSize and container. The stepper still reads the input the old way. Typed numbers must be picked up on blur, and the field must stay in sync with the stepper's value.

MaxUIStepper reads its input through input.getValue() in two places. The first is the focus handler, which runs Integer.parseInt on String.valueOf of that result. The second is updateState, which compares String.valueOf(value) with it twice before calling setValue. The input component's API is being renamed around "text", so the read side probably has to become getText(). I keep setValue for writing, because the lines still use it. I switch every read site together so the parse and both comparisons see the same source.

The edge cases stay the same. Non-numeric or empty text throws NumberFormatException, which is caught, so value is kept and updateState writes it back. String.valueOf guards a null result. I still need to check that getText returns a String. If it returns a CharSequence, equals would always fail and setValue would run on every update. A test should cover three cases: typing "5" and blurring sets the value to 5; typing "abc" restores the previous number; and when the text already matches, no redundant setValue happens.